The online shop home screen does not build against the project's real libraries. Its shop-config callback is written against classes with unclear names (ApiCallback, ApiError, ShopConfig, and a fragment-transaction type with single-letter methods) instead of the Android Networking listener, the shared ecommerce config and the androidx fragment API. It also uses activity fields that the activity is renaming. I want the callback to compile and to work with the same request the activity sends. On success it should still store the shop configuration and show the category tab first. On failure it should still close the screen.

Today HomeTokoOnlineCallback implements an ApiCallback interface with onError(ApiError) and onSuccess(JSONObject). It fills a ShopConfig singleton with the category and sort arrays as JSON strings and with per_page. It then starts the first fragment through a transaction type whose methods are all named a(). The activity is moving to AndroidNetworking's ANRequest. Its listener is JSONObjectRequestListener, which calls onResponse and onError(ANError). So the callback has to implement that interface with exactly those method names. If onSuccess keeps its name, the class fails to compile, because the interface method is never implemented.

The configuration has to go into EcommerceConfig, which the activity now imports as well, so both sides read the same store. I keep the setter calls and the JSON keys exactly as they are. A missing "category", "sort" or "config" key should still throw JSONException and end in the toast and finish path. For the first fragment I use getSupportFragmentManager().beginTransaction(), add() into activity.container, then commit(). I deliberately use add rather than replace. The container is empty at this point, and later tab switches go through the activity's changeFragment, which uses replace.

The callback already refers to activity.container and activity.homeFragment. The activity is renaming its fields to container, homeFragment (a KategoriProdukFragment), orderFragment and addressFragment, so these references line up. onBackPressed now checks for KategoriProdukFragment, which matches homeFragment being the starting tab. The sibling callbacks, ListBarangLoadCallback and ProdukPreviewCallback, are moving to the same listener and Gson in parallel. The other callbacks in this package probably need the same treatment and still need a look.

A test should pin down three things. A successful response with code ok stores category, sort and per_page in EcommerceConfig and adds homeFragment to the container as currentFragment. A non-ok code shows "Gagal mengambil data". onError dismisses the progress and shows the message, and it should not crash if dismissing the progress fails.